The alert badge and navigation list can show the wrong state. When alert counts change several times within a short burst, the last change is sometimes ignored, so the badge stays lit after alerts clear, or stays empty after they appear. The UI should always settle on the latest count.

The navigation views subscribe to `AlertsCountChanged` on the `Bus` and apply `throttleFirst` over 100 ms. They then map each count to has-alert and only pass it on when that value flips. `throttleFirst` keeps the first event in each window and drops the rest. If a count arrives and a different one follows within 100 ms, such as alerts clearing right after arriving, the second is lost. Nothing emits again until another count comes in, so the badge stays stale.

I still want the rate limit, because the point is to redraw once per change. So I switch to `throttleLatest` with the same 100 ms, which emits the first event and then the most recent one when the window ends. I should probably check that the RxJava version in use provides it. The emitted values still go through `alertCountToHasAlert` and the flip check, so redundant trailing values do no harm. `takeUntil` on `OnDestroy` stays after the throttle, which should end the stream on destroy. I'll update the comment to match. A test using a test scheduler should emit a non-zero count and then zero within 100 ms, and assert that the final has-alert value is false.